Several Robolectric test classes each carry their own private copies of the same small helpers. One launches an activity and waits for the fake backend to go idle. One clicks a view and returns the intent it starts. One scrolls a list to its end and triggers paging. The copies are named differently (start, open, click, tap, scrollToEnd) and their signatures drift apart, so the same step reads differently from test to test. I want each of these tests to use one shared set of helpers, with unchanged assertions, so new tests stay short and consistent.

This test has two private static helpers. `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `BackendRule.idle()`. `click(Activity, View)` calls `performClick` on the view and returns `shadowOf(activity).getNextStartedActivity()`. VideoTest has an identical launcher under the name `open`, plus `tap`. CouponListActivityTest, GrouponActivityTest and PrizesAndGamesTest each inline or wrap the same build-then-idle sequence, and also a set-selection, idle, fire SCROLL_STATE_IDLE, idle sequence for paging.

I am putting one canonical set on ShowsAndUgcTest: `open(Class, Intent)`, `click(Activity, View)`, and `scrollToEnd` taking the list. Each test class static-imports them with `import static com.belvenix.shakeshake.ShowsAndUgcTest.*`. A separate utility class would also work, but ShowsAndUgcTest is where the helpers end up, so the wildcard import is the only wiring each file needs. Here `start` becomes `open` at all four call sites, and the local `click` goes away because the shared `click` has the same signature. The imports of `shadowOf`, `Activity` and `Robolectric` are then unused in this file and come out.

There are edge cases. CouponListActivityTest used `Robolectric.setupActivity` with no intent, so it will call `open(..., null)`. I need to check that `buildActivity` tolerates a null intent, which it probably does. The old paging steps called a specific listener directly (`CouponListScrollListener`, `GrouponScrollListener`, or one passed in). The shared version takes only the list, so it has to find the listener that is actually installed on the list. I need to check how the shared `scrollToEnd` does that before trusting the paging assertions. PrizesAndGamesTest's `start(Class)` had no intent, so those calls take null too. The wildcard import also brings in every other static member of ShowsAndUgcTest, so I need to watch for a clash with a name a test keeps locally, such as `search` or `video`.

The test behaviour itself should not move. The exchange record still shows 电影票. The shop button's intent still carries tid 5. The shop name, the picture type "shop", the full picture finishing on click, and the map address 龙湖区黄山路31号 should all still hold. If each rewritten suite passes with its assertions untouched, the shared helpers match the old private ones. The paging counts in the coupon and groupon suites are the most sensitive check on `scrollToEnd`.